The heart-rate screen crashes when the server returns fewer than seven heart-rate entries. It only copes with an empty list or one with at least seven items. Short lists should display the entries they have, with the newest staying in the last chart slot, instead of throwing.

In HeartActivity the response handler fills fixed arrays of seven values and seven labels. When rateList is non-empty, the loop always starts at index 6 and counts down to 0. With one to six entries, rateList.get(6) fails with an index-out-of-bounds error. Only null or empty lists are guarded. The reversal, where entry 6 goes to slot 0 and entry 0 to slot 6, is intended and must stay.

I'll start i at Math.min(rateList.size(), 7)-1 and j at 6-i. Entry 0 still ends in slot 6, and a short list fills the trailing slots. The leading slots keep zero values and null labels, the same state as the empty-list case. Lists of seven or more behave exactly as before; entries past index 6 are still ignored. Whether the chart handles null labels still needs a look. A test should check that three entries map to slots 4–6 in reverse order with slots 0–3 empty, and that seven or ten entries give the current result.